The presenter that adds master and blocklist users still uses bare 1 and 2 in many places to mean "master" and "blocklist". This happens in the currentMode field, in the userMode sent in create_user requests, in MasterBean categoryType and userMode, and in the failure toast choice. Named mode constants already exist, but they are used only in some of these places, so a reader has to keep remembering what the numbers stand for. I want the mode values expressed consistently through the existing names, with no change to what is sent to the device or stored in the database.

The presenter tracks which list the user is editing in the volatile field currentMode. A comment says 1 means master and 2 means blocklist, and HANDLE_MASTER_MODE is declared as 1 right below it. The code mixes that constant with bare literals. The field starts at 1. The create_user JSON compares against HANDLE_MASTER_MODE but then emits HANDLE_MASTER_MODE or a literal 2 in one place, and literal 1 or 2 in the resend path. The avatar save after a successful response passes 1 or 2 to MasterBean.createMasterBean and setCategoryType. The failure toast tests currentMode == 1. setUserMode and the fallback categoryType in the database insert also use literal 2 or 1.

None of this is broken today, but it is fragile. The same concept is written three ways: constant against constant, constant against literal, and literal against literal. A reader of the resend path has to work out from the comment what 2 means. Anyone changing the encoding, or grepping for where blocklist mode is produced, will miss the literal sites. My goal is that every place producing or testing a mode value goes through HANDLE_MASTER_MODE or HANDLE_BLOCKLIST_MODE.

I am using the existing HANDLE_BLOCKLIST_MODE rather than adding a new name or an enum. It is probably declared next to HANDLE_MASTER_MODE, and I need to confirm its value is 2 before relying on it, because the whole change is only behaviour-neutral if it is. An enum would be cleaner in the abstract, but userMode and categoryType are plain integers in the JSON protocol and in MasterBean. An enum would force conversions at every boundary and touch the bean and DAO layer. That is far more than a readability fix calls for. Keeping int constants means the values written to the wire and to the database stay exactly the same.

There are a few spots to handle with care. The ternaries stay ternaries even though currentMode == HANDLE_MASTER_MODE ? HANDLE_MASTER_MODE : HANDLE_BLOCKLIST_MODE looks redundant. They normalise any unexpected value of currentMode to blocklist, and passing currentMode straight through would quietly change that. The resend loop assigns currentMode from each bean's getUserMode(), and the comment there notes that the field keeps the last bean's value afterwards. I am not changing that behaviour, only spelling the assigned values with the constants. That loop's check still reads getUserMode() == 2. It is a comparison against stored data, and it also deserves a look for consistency. The Chinese doc comment describing 1 and 2 can stay, since it documents the encoding the constants carry.

Nothing outside this class needs to change, because the constants are public static on MasterPresenter and the emitted numbers are identical. It would still be worth checking whether other classes, such as MasterActivity or the bean, compare userMode or categoryType against literals too. I can leave those for a separate pass.

A test should pin the contract the refactor must not disturb. With currentMode set to master, the create_user JSON must carry userMode 1, and a saved MasterBean must have categoryType 1 and userMode 1. With blocklist, all of these must be 2, in both the first-add path and the resend path. The failure toast must choose the master string only in master mode. A simple assertion that HANDLE_MASTER_MODE is 1 and HANDLE_BLOCKLIST_MODE is 2 would also catch anyone renumbering them later.